The schedule list dialog and the main calendar screen pass state to each other through fields with misleading names. Fields called "unused…" or "eventCount…" carry the tapped day's date, the detail text, the text carried over by "추 가", and the month text shared to KakaoTalk. The names say the opposite of what the fields do, so people misread or skip the code that builds these messages. Every such field should be named for what it holds, and the app should behave exactly as it does now: same dialogs, same text, same sharing.

In the list click listener, flag 0 is the picking mode. A tap sets ScheduleMain.eventCountC to 1, copies the tapped item's year, month and day into eventCountD, E and F, and closes the dialog. ScheduleMain probably reads those fields after the dialog closes to jump to that date. In the single-day detail branch, the listener builds unusedText: a separator, the zero-based month plus one, the day and the weekday in parentheses, another separator, then the memo. If unusedCounter is 1, it first puts unusedLabel and a separator in front of the text and clears the counter. AddClickListener copies unusedText into unusedLabel and sets the counter to 1. So "추 가" carries the current day's text forward and puts it in front of the next detail, once. In month mode the counter is cleared, and each non-empty day's block goes into unusedText and is appended to unusedNote. That accumulated note is what the dialog shows and what gets shared.

None of these fields is unused, and none counts events. That is the whole problem. It is worse because the same fields are read and written from several places: the list listener, AddClickListener, DateShareClickListener and the dialog class that declares them. A reader who trusts the names would assume these lines can be deleted.

I am going to rename rather than restructure. The code does suggest a bigger cleanup. The picked date could go back to ScheduleMain through a callback or a small result object instead of static fields, and the carry-over text could live inside the Add handler. But that changes how data moves between the activity and the dialog. It would need new checks on when ScheduleMain reads the values. I want a change with no behaviour change that can be checked by reading it. The names I choose describe each role. eventCountC becomes listPickPending, and D, E and F become listPickYear, listPickMonth and listPickDay. unusedCounter becomes carryPending and unusedLabel becomes carriedText. unusedText becomes pickedDayText, the one-day block being built, and unusedNote becomes shareText, the month text. I keep the comments in step, for example the one saying carriedText heads only the first detail after carryPending is set.

The renames have to reach every use, or the build breaks. In AllScheduleView the declarations change, and the unusedYear field becomes noteDay. AddClickListener and DateShareClickListener need the new names. DateShareClickListener also clears carryPending before building shareText, and its flag test checks carryPending. In ScheduleMain the static fields for the picked date need renaming, and whatever reads them probably needs a look, because I expect it to check the pending value and then reset it. While I am in ScheduleMain I also rename cellWidthB to statusBarOffset, since it ends up holding the status bar height plus 10, and eventCount2 to swipeDirection, since it is passed to moveMonth, moveWeek and shiftPage.

Semantics to keep exactly: the carry is used once and then cleared. The month view clears it. Month numbers still get plus one for display. Items are still indexed as skippedCount plus position.

Tests should fix the current behaviour in place. In flag 0, a tap should set the pending marker to 1 and store the item's year, month and day unchanged. In detail mode, the text without a carry should start with the separator. After "추 가", the next detail should start with the carried text, a blank line and a separator, and the one after that should not. In month mode, only non-empty days should be joined, and the text the dialog shows should match what gets shared.